The exam API interface declares its Retrofit endpoints as returning `d_2<...>`. This type has an unclear name and meaning, and it does not match how the rest of the app should consume network results. Callers cannot use ordinary RxJava operators or subscriptions on these results without going through that unfamiliar type. The endpoints, and the client method that forwards `initExam`, should return RxJava `Observable`. Sibling API interfaces across the app need the same move, so network calls share one reactive type that is easy to read and compose. Request paths, parameters and bodies must stay exactly as they are.

Today every reactive endpoint in `ExamApi` returns `d_2<T>`, imported from `sl`. That covers the daily questions, topics, question listing, the question, topic and part progress calls, standard answers, `initExam`, `sendChatMessage`, `uploadLearningLog`, `getLearningHistory` and `getLearningStatistics`. The name says nothing about what the type is. Probably it is an observable-style wrapper that Retrofit adapts through a call adapter. Anyone reading or calling these methods has to learn that type before they can subscribe to, chain or combine results.

The need is consistency and readability rather than a behavioural bug. The Favorites, Extensive, Listen, PersonalizedScenarios, Home and Chat APIs are moving to `rx.Observable` at the same time, so `ExamApi` should match. `ExamApiClient.getChatCookie` returns `api.initExam(examType)` directly, so its declared type has to become `Observable<ExamApi.ChatCookie>` too, or it will not compile. I replace the `sl.d_2` import with `rx.Observable` and change each return type. The annotations, paths, `@Query`, `@Path` and `@Body` parameters stay untouched, so the HTTP requests are identical.

An alternative would be to keep `d_2` and add conversion helpers at each call site. Another would be to switch to plain `Call`, as `postSyncMessageCall` does in `ChatApi`. Helpers would keep the unclear type in the public surface. `Call` would throw away the reactive chaining that callers rely on. Declaring `Observable` directly in the interface is the smallest change that gives callers a standard type. I leave `submitScores` alone: it returns `b_2<ScoreResult>`, which looks like a different adapter type. Its migration, if any, is a separate question, and it needs a look before I touch it.

For this to work at runtime, the Retrofit instance that builds `ExamApi` must have a call adapter factory registered for `rx.Observable`. Otherwise Retrofit fails when the service method is first created. That setup needs a check. Every caller that subscribes to these methods, or stores their results in fields typed as `d_2`, also needs a look. Any operator or scheduler call specific to `d_2` has to become its RxJava equivalent. A raw `JsonElement` result such as `uploadLearningLog`, and an encrypted payload such as `sendChatMessage`, pass through unchanged. Empty bodies or error responses should now arrive as RxJava `onError` signals, and callers' error handling should be checked to confirm they still catch them.

A test should run against a local mock server. It should create `ExamApi` through the same Retrofit builder the app uses and subscribe to a few representative endpoints: one paged GET with query parameters, the `initExam` POST with its path segment, and a POST with a body. It should assert that the request path and query string are unchanged, that the parsed object is emitted once before completion, and that an HTTP error arrives as an error signal. Building the service and invoking every method once would also catch a missing call adapter early.